TabPagerAdapter, which backs the tabbed store screen, extends a base class and returns a fragment type whose names, dz1 and gz, say nothing about what they are. Anyone reading or changing the tab paging code has to guess what these stand for. The adapter should plainly read as a ViewPager2 fragment-state adapter that produces ordinary AndroidX fragments, with tab creation, argument copying and error handling unchanged.

Right now TabPagerAdapter extends dz1, and createFragment returns gz. It looks up the TabInfo at the given index, returns null for any index below zero or at or beyond mTabInfos.size(), and otherwise builds the fragment through fragmentClass.getDeclaredConstructor(null).newInstance(null), casting it to gz. When mFragmentArgs is non-null, the new fragment gets its own copy of the arguments. What dz1 and gz mean is unclear from the names alone, but the overridden createFragment(int) matches FragmentStateAdapter's contract, and gz is probably Fragment. So I'll extend androidx.viewpager2.adapter.FragmentStateAdapter, type the return and the cast as androidx.fragment.app.Fragment, and add the two imports.

I'm not adding a wrapper or a type alias, because that would keep the unclear names alive. The bounds check, the reflection try block that logs and returns null, and the per-fragment argument copy all stay exactly as they are. I still need to check that the constructor's super call fits a FragmentStateAdapter constructor, and that callers don't depend on dz1 or gz. A test should check that a valid index gives an instance of the tab's class carrying a copy of the args, and that indices -1 and size give null.